The ID-photo upload in the person edit screen can crash or upload the wrong file. When compression fails, the screen re-reads the original image path from the shared upload queue instead of using the file it was asked to compress. If an earlier upload failed and the queue was cleared, a later success or fallback can hit an empty queue. The screen should always upload the image it was given and quietly ignore stale upload results. The long form check before submit should also be easier to read, with the same order and messages.

Today `compress(path)` hands the image to Tiny and, in the callback, uploads either the compressed `outfile` or, on failure, `uploadPaths.get(0)`. That fallback assumes the head of the queue is still the file being compressed. Compression is asynchronous, so that may not hold. Once `failure(msg)` has run, `uploadSides` and `uploadPaths` are empty, and a compression callback that fails afterwards calls `get(0)` on an empty list and throws. Even when the list is not empty, reading its head couples the fallback to queue state it has no reason to depend on. The `path` argument is the correct fallback, so I use it directly. It has to be declared `final` so the anonymous `FileCallback` can capture it.

`success_img` has a similar problem. It calls `uploadPaths.remove(0)` without checking the list. If an error cleared the queue while a response was still in flight, a late success would throw. I add an early return when `uploadPaths` is empty. It sits before `showMsg`, so a stale result neither shows a toast nor touches the view. I don't try to match responses to particular requests. The queue is consumed in order, and dropping results that arrive after a reset fits what `failure` already does: abandon the batch.

In `failure`, the `isEmpty()` guard around the two `clear()` calls does nothing useful, because clearing an empty list is harmless. I clear both lists unconditionally. This also ensures `uploadSides` is reset even if it has somehow gone out of step with `uploadPaths`, which the old guard would have missed when `uploadPaths` alone was empty.

In `next()`, the validation is a `String[][]` of value/message pairs walked in a loop. The model is then filled from `checks[0][0]`, `checks[8][0]` through `checks[12][0]`. Those magic indices are fragile: inserting a row silently shifts them and writes the wrong field into `personModel`. Keeping the table and adding named index constants was an option. Instead, I read each text field into a named local (`name`, `idcard`, `start`, `end`, `address`, `organ`) and write one `TextUtils.isEmpty` check per field. The same locals are then passed to the setters. It is longer, but each setter visibly uses the value that was validated. The order of checks and every message string stay the same: name, sex, nationality, nation, birthday, person type, native province and city, ID number, validity start and end, address, issuing organ, then the front and back images. The `birthday` selection between `tvBirthdayShow` and `tvBirthday` is unchanged, and `verifyPerson` is still called the same way.

Other callers of `compress` probably already pass the path that was just queued, but that is worth a quick look. Nothing else in this screen should need to change, as long as the code that fills `uploadPaths` and `uploadSides` still adds to both together.

For tests, I would pin down a few cases. A compression failure should upload the original path it received even after the queue has been cleared. A `success_img` arriving after `failure` should be ignored without an exception or message. `failure` should always leave both lists empty. For `next()`, each empty field should show its own message in the current order, and on success each setter should receive the value that was validated.